The in-memory content repository runs every query again over all the items in its index, even when the same query was just run. Repeated queries should be answered from a configurable query cache, set as the repository's `queryCache` property. A `queryCacheEnabled` property should turn caching off, and a single query should be able to opt out with the usual do-not-cache query option. Cached answers should last until the cache is flushed.

Today ContentRepositoryService holds the ContentIndex, the update schedule, the job id and the path separator, but no query cache. The view gets its candidates from getAllItems, which reads the index items on each call, so every executeQuery scans again. I want the cache to belong to the repository, not to each view. The repository owns the index and its refresh, so that is the one place that knows when results go stale. I add a Cache property and an enabled flag with a getter and setter for each, so the cache can be wired as a component and shared. The flag defaults to true, which means setting a cache is enough to turn caching on. If no cache is set, there is no caching at all.

The view does the lookup. It skips the cache when the repository is missing, caching is disabled, no cache is set, or the options say getDoNotCacheQuery. Otherwise it keys the entry on the view name, the query representation and the options. On a hit it still sends the query event, and it synchronizes on the cache. Results can go stale: replacing the index through setContentIndex does not clear anything, so the scheduled refresh path probably needs to flush, and that still needs a look. A test should show that a cached result survives an index swap, that an opted-out query sees the new index, and that a flush brings the new items back.